The trade-crypto group in the market list holds its cards as TradeCryptoItem rows. The crypto card pipeline already produces CryptoCard.CryptoTicker rows, so those cannot go into the group, and a separate item type has to be kept in step. The group should hold CryptoCard.CryptoTicker rows, keeping ticker updates and subscribed ids working as they do now.

TradeCryptoGroup keeps a public list of TradeCryptoItem and takes the same type in its constructor. update(TickerQuote) walks the list, skips nulls and updates only the cards whose ticker id matches the pushed ticker. The method that builds ticker ids skips null cards and falls back to the base-class list when there are none. The crypto conversion path, CryptoCardConvertUtils and the new phone converter, yields CryptoCard.CryptoTicker rows. A group typed on TradeCryptoItem would need a mapping step and a second model to maintain. The simplest fix is to type the list, the constructor parameter and both loops on CryptoCard.CryptoTicker. I keep the null checks and the empty-list fallback as they are.

This only compiles if CryptoTicker exposes tickerId and whatever matching and updating update() calls on each card. I need to check that before relying on it. Every caller that builds a TradeCryptoGroup, and any adapter that reads tradeCryptoList, probably needs the same type change. A test should pin three things. Only the matching ticker changes and update() reports it. Null entries are skipped. The ids list contains each non-null ticker's id.